Our injector and factory classes declare their dependencies with the unclear provider type `pz.a_2` instead of the standard `javax.inject.Provider`. The goal is for them to use the standard provider type, so their signatures line up with the rest of the dependency-injection code and are easier to follow.

`EnvironmentSwitcherMembersInjector` keeps its `RongIMGlobalManager` provider in a field typed `a_2<RongIMGlobalManager>`, which is imported from `pz`. Both the constructor and the static `create` take the same type. The name says nothing about its role. I'm going to switch the import to `javax.inject.Provider` and retype the field and the two parameters. The `b_2<EnvironmentSwitcher>` interface the class implements stays as it is. I will use a plain import rather than a fully qualified name, because this file already imports `a_2` by simple name.

The same rename applies to the other injectors and factories: `ConversationListViewModelMembersInjector`, `VideoCallActivityMembersInjector`, `SocialRechargeViewModelFactory`, and the rest. Every caller that builds these objects with a `pz.a_2` will then need to pass a `Provider` instead. I still need to check whether `pz.a_2` and `javax.inject.Provider` are compatible at those call sites. The first test is that the project compiles. After that, a test should inject an `EnvironmentSwitcher` and confirm it gets a `RongIMGlobalManager` through the new provider.